When drawing with a stylus, the batched intermediate points of a stroke all get the pressure of the latest sample, not the pressure they actually had. Fast strokes therefore lose pressure variation along their length. Each historical point should carry its own recorded pressure, so line width follows the pen accurately.

In the TOUCH_DRAW branch of onTouchEvent, I loop over event.getHistorySize() and feed each historical X/Y into mCurrentPath.onMove. For the pressure, though, I call pressOf(event, 0). That helper reads the current pressure of pointer 0, so every batched sample in a move event gets the same value as the final point. Android batches several samples per move, so pressure changes within a batch are flattened into steps. The fix is to read getHistoricalPressure(0, h) for each history index.

I'll add a small companion helper next to pressOf. It keeps the same rules: check for TOOL_TYPE_STYLUS, scale by 100, clamp to the range 1 to 100, and otherwise return 100. Putting an index parameter on pressOf would blur whether the index means a pointer or a history position, so I'd rather keep them separate. The final current point still uses pressOf. A test would send a stylus MotionEvent with history samples at different pressures and check that each PenEvent gets its own clamped value, and that finger input stays at 100.